When a data refresh arrives from the background polling service, the home screen's top background cross-fades, but it fades to the colour of the previous temperature level. The new CPU temperature is not reflected. The fade should land on the colour of the current temperature level.

In `refreshView`, the `dataRefreshing` branch only calls `updateBackgroundTheme()`. The other branch calls `TemperatureLevel.refreshLevel()` and applies the boost colour. The level is therefore never recomputed on a data refresh. `updateBackgroundTheme` probably picks its target colour from `targetColorIndex`, which still holds the old level, so the cross-fade ends on a stale colour. My fix is to call `TemperatureLevel.refreshLevel()` in that branch too and set `targetColorIndex` from `TemperatureLevel.currentLevel` before starting the fade. I could hoist the refresh above the `if`, but the other branch already does its own refresh. Keeping the change inside the refreshing branch leaves that path untouched. If the level has not changed, the fade simply targets the same colour, which looks harmless. The Javadoc also needs to say that the level is recomputed either way.

The test should drive the refresh the way the app does in practice. It opens the settings drawer item, checks that `PollingService` is the next started service, and runs its start command. It then asserts that the boost title reads "2", that the top layout's background is a `TransitionDrawable`, and that the CPU temperature text shows the cached 52 degrees.